Several activities and animation listeners are cluttered with casts the compiler doesn't need. Examples are casts on view lookups, a cast of an already-typed file-name array, and a long cast on an int duration. These trigger redundancy warnings and make the code noisier. I'd like them cleaned up with no change in behaviour.

In Settings, both switches are fetched with an explicit SwitchCompat cast on findViewById. With a recent AppCompat or SDK, findViewById is generic and infers the target type from the assignment, so the cast does nothing except trigger lint's redundant-cast warning. The same pattern appears in SeeDownloads and ThemeColorChangeActivity, and a redundant long cast appears in the two animation listeners. There, setDuration takes a long, so an int expression widens to it implicitly. In SeeDownloads, fileNames is probably already a String array, and the String[] cast there is worth a quick check.

I'm dropping the casts rather than suppressing the warnings. The runtime type check on a mismatched view just moves from the explicit cast to the compiler-inserted one. For setDuration, the subtraction stays in int arithmetic either way, so the 75 and 100 offsets give the same values. Other files probably need the same sweep. Since this is behaviour-neutral, the useful check is that the project compiles and the switches still seed and toggle as before.